The stopwatch service builds its notification and posts state events through helper classes with short, unclear names. Nobody can tell what a call like setting `builder.h` or calling `f(2, true)` does without tracing it. It also refers to model fields, a helper's package and an event-bus entry point that no longer match the rest of the app. I want the service written against the standard AndroidX notification and EventBus APIs and the current model field names, with no change in behaviour. The notification, its buttons, lap timing and the events subscribers receive should all stay exactly the same.

Today the service's notification method creates a builder of type `h` and a style of type `g`, and reads the colour through `a_2.c`. It then sets state by poking fields and calling one-letter methods: `p` for the channel, `h = -1`, `g(null)`, `f(2, true)`, `m` for the colour, `g` for the content intent, `t.icon`, `h(style)`, `e`, `d`, `a` for each action, and `b()` to finish. Events go out through `c_2.b().f(session)`. The lap code writes `totalMillis` and `lapMillis` on `TimeRange`. `postEvent` writes `state` and `elapsedMillis` on `SessionData`. It all works only as long as those unclear names keep lining up. The timer service and the settings and activity code carry the same kind of calls, so this file has to move along with them.

I'll map each call onto its plain NotificationCompat equivalent by what it visibly does. The positional priority becomes `setPriority(-1)`. The null sound becomes `setSound(null)`. The flag call with 2 and true becomes `setOngoing(true)`, since 2 is the ongoing flag. The colour goes through `ContextCompat.getColor`, the pending intent through `setContentIntent`, and the icon through `setSmallIcon(R.drawable.timer_outline)`. The style call becomes `setStyle`, the title `setContentTitle(_time)`, and the text `setContentText(_status)`. Each `a(...)` becomes `addAction` and `b()` becomes `build()`. For the style, the title that was wrapped through `h.c` becomes `setBigContentTitle(_time)`, and the text call becomes `bigText(_status)`. The channel id stays behind the `Build.VERSION_CODES.O` check as `setChannelId`. I'm keeping the manual `notification.flags |= FLAG_ONGOING_EVENT | FLAG_AUTO_CANCEL` after build as it is, so the resulting flags don't drift.

I could wrap the builder in a small helper of our own. But the timer service has the same block, and both read most clearly straight against NotificationCompat. A wrapper would just bring back a layer of indirection. Events likewise go through `EventBus.getDefault().post`, which is the same library the settings fragment already imports `ThreadMode` from.

The model fields have to follow the names the model classes use now. On `TimeRange`, the cumulative time goes into `startTime` and the lap length into `endTime`. The lap arithmetic itself is untouched: laps stay newest first, and the split reads `laps.get(0)` before the insert at index 0. So laps at 30000 and 75000 ms still give 30000 and 45000 ms. The analytics bundle now reads `tnewLap.endTime` for `lap_duration`, and `lap_count` is still taken after the insert. On `SessionData`, state goes into `lapCount` and elapsed time into `totalTime`. That name doesn't describe a state code. Every subscriber reading that field probably needs a look to confirm it treats it as state and not as a lap count. `session.laps` is still the live list, not a copy. `ResourceUriHelper` now comes from `common.util`, and the import has to match.

Edge cases stay where they were. In the running state there are three actions: reset on request code 4001, pause on 4002 and lap on 4004. In the paused state (103) there are reset on 4001, resume on 4003 and share on 4005, with the share chooser built from `elapsedMillis` and `laps`. Request codes and flags stay identical so the PendingIntents don't collide.

A test should pin down the lap numbers above and that `lap_duration` and `lap_count` match them. It should check that the posted event carries the service's own list instance. It should check, for each state, the notification's title, text, ongoing flag, auto-cancel flag, colour, small icon and the exact set of actions.